Remove the redundant casts on view lookups in the welcome screen. The findViewById results for the view pager, the dots layout, and the skip and next buttons are cast explicitly, and the casts add noise. The cleanup is wanted with no change in behaviour.

In onCreate, WelcomeActivity looks up viewPager, dotsLayout, skipButton and nextButton with findViewById and casts each result to ViewPager, LinearLayout or Button. The activity extends AppCompatActivity, where findViewById is generic and infers its type from the assignment target, so these casts do nothing and only clutter the code. The same cleanup is under way in other screens. EditProfileActivity drops its view casts, and there are renames in StoryGridAdapter, so this is part of a wider readability pass.

I keep the lookups where they are, after setContentView, because the existing comment says updateDots and the listeners depend on these fields. Inference only works because each field already has a concrete type, so I check that none are declared as plain View. If that holds, compilation settles it and nothing needs a new test. Manually paging through the welcome screen and tapping skip and next is enough to confirm that behaviour is unchanged.